The QQ-availability check in AppInfo also reports true when only TIM is installed. Callers that use it to decide whether a QQ action can go ahead should only go ahead when the QQ client itself (com.tencent.mobileqq) is on the device. TIM alone should not count.

Right now isQQClientAvailable loops over two package names, com.tencent.mobileqq and com.tencent.tim. It returns true on the first one whose getPackageInfo call succeeds and false only when both throw NameNotFoundException. The Javadoc even says "QQ (or TIM)". So a device with TIM but no QQ gets a yes. Whatever then targets QQ probably fails or ends up in the wrong app. I only want the QQ package. I could drop TIM from the array, but then a one-element loop with its fall-through return is left behind for no reason. A single try/catch that returns true on success and false on NameNotFoundException is clearer. The doc comment also changes to "True when QQ is installed."

Callers that relied on TIM counting as QQ still need a look. A test should register only com.tencent.tim with the shadow package manager and expect false. It should then add com.tencent.mobileqq and expect true.